String checks in the style code are spread across several StringUtil classes from different packages, with overlapping methods such as hasText and isNotEmpty. Writers and readers should all use one shared helper, so that "has text" means the same everywhere and hex output stays unchanged.

In FontTableWriter3, StringUtil.hasText decides whether the alternate font names are written, and StringUtil.toHex turns the panose bytes into the w:panose1 value. Other classes do the same kind of test, but through imaging.StringUtil, ResourceUtils.StringUtil or the imaging StringUtil nested under com.zaldavan.style. Some call isNotEmpty and some call hasText. Because of this mix, the same field can pass in one writer and fail in another. I want one class, Checks, that every caller uses, with hasText as the single emptiness test. I prefer this to just pointing everyone at one of the existing StringUtils, since none of them is clearly the canonical one.

In this file I only need to swap the import, move the hasText call to Checks, and map toHex to Checks.toHexString. I still need to confirm that toHexString matches toHex exactly: case, padding and no separators. A change there would alter the w:panose1 text. Where isNotEmpty becomes hasText, as in FontTableWriter2 and BookmarkRefField, whitespace-only strings may now be treated differently, and I need to check that. Tests should pin the panose hex for known bytes, and cover alternates that are null, empty, whitespace-only and contain NUL.